Holding a press-and-hold repeat button in the fishing depth dialog keeps changing the float's depth forever if the press is cancelled rather than released, for example when a parent view takes over the gesture. A cancelled press should stop the repeat exactly as a release does.

RepeatTouchListener's onTouch starts a daemon Timer on ACTION_DOWN, first tick after 500 ms and then every 80 ms, and cancels location.timer only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never an ACTION_UP. So the timer keeps ticking RepeatTask, and the threshold keeps drifting with nothing left to stop it. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I'll reuse the existing try/catch cancel instead of adding a separate path, and I'll update the comment to say so.

RepeatTouchListener2 has the same branch, written with raw action codes, so it gets the same check, 3 next to 1, plus a matching javadoc line. The test should press deepup and deepdown, wait for the threshold to move, dispatch ACTION_CANCEL, let things settle briefly, and then assert the threshold stays fixed over the following few hundred milliseconds.